The type dispatcher for SCTransitions4Modelling keeps a set of Optional fields, one per AST node, symbol and scope type it can recognise. None of them is initialised, so they start out null. A query on a dispatcher that has not yet visited anything, or that has not visited a node of the matching kind, can hit a null and throw a NullPointerException where an empty result is expected. Every field should begin as an empty Optional, so that the "nothing recognised" case behaves the same way everywhere.

Right now each protected Optional field in SCTransitions4ModellingTypeDispatcher, from optSCTransitions4ModellingASTEventTransitionAction through optSCTransitions4CodeASTTransitionAction, is declared with no initialiser, so Java sets it to null. The idea of these fields is probably that a handle or visit method puts a value into one when it meets a node of that type, and the is/as queries then look at it. Before the first visit, or after a node of a different kind, the field is still null. Calling isPresent or get on it then fails with a NullPointerException, when the caller expects "not this type". Using Optional at all is meant to avoid that null state, so a null Optional is a plain bug.

The simplest fix is to give every field the initial value Optional.empty() where it is declared. I could add null checks in each query method instead, but that spreads defensive code over many methods and still leaves the field in a bad state. Setting the values in a constructor would also work. Initialising at the declaration sits next to each field and applies to every constructor. I need to check whether a reset or clear method assigns null anywhere. If it does, it should assign Optional.empty() as well, or the same problem comes back after a reset. The change covers all eight fields, including the two for SCTransitions4Code types, so none is missed.

A test should create a fresh dispatcher and ask about a node it has never visited. The answer must be "not this type" with no exception. It should also visit a node of one type and confirm that the queries for the other types still give empty results instead of failing.